When saving a bitmap as a JPEG, either to a file path or through a content resolver URI, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, and the save results should not change.

Both save paths in DeviceUtil open an output stream and call compress with JPEG at quality 100. The first uses a FileOutputStream on the target file, and the second uses a stream from contentResolver.openOutputStream(uri). After compressing, each path calls flush and close in sequence. If compress or flush throws, close never runs. The enclosing try probably catches the exception and returns null, but the descriptor stays open until it is garbage collected.

I'll wrap each stream in Kotlin's use. It closes the stream on both normal and exceptional exit, and the block's value becomes isSuccess, so the later checks stay the same. Nesting the flush in also keeps the boolean from compress as the result while still flushing before close. This is lighter than a hand-written finally. The nullable stream from openOutputStream is already null-checked, so use applies only to the non-null case. A test should check that the stream is closed when compress throws, and that the return values are unchanged: null on failure, and the file or uri on success.